After confirming Delete on a song in the list, the file is removed but its row can stay on screen. The delete runs on a background thread, and the list may refresh before the file is gone. Once deletion is confirmed, the row should reliably disappear, however slowly the device works.

The delete action currently goes through FileUtils.deleteFileForBackground, which starts a thread and returns at once. Whatever refreshes the list afterwards probably runs straight away, so on a slow or busy device it still finds the song on disk and keeps the row. The existing test only waits for the file to vanish, so it never catches a stale row. Nothing waits on that thread, so I am removing deleteFileForBackground rather than keeping a fire-and-forget helper. The delete caller needs to delete synchronously, or refresh only once the delete has finished. I should check for other callers of the helper.

The test should require both that the file is gone and that the adapter drops to one item. To bring out the race, I install a SecurityManager whose checkDelete sleeps 500 ms when the call is not on the main Looper. Its checkPermission allows everything so the manager can still be cleared, and I clear it in a finally block so it cannot leak into other tests.